When a camera settings request times out, its feedback can still arrive later. Right now that late feedback is treated as if it answered the next request. It puts stale entries into the next call's settings map and lowers the next call's loading counter. The next call can then stop waiting early or return wrong data. I want each settings load to wait for and use only the feedback of its own request, and to ignore anything left over from an earlier request that timed out. This applies in both the camera settings utility and the camera service.

Today the mass-config load raises loadingModelData with ++ just before calling mcr.run(). The caller polls until the counter is back at zero, at most 20 times 500 ms. feedbackReceived lowers the counter for every event of any type, and every MassConfigDataContainer whose read came from a CameraRequester is written into cameraSettings. Nothing ties a feedback to the request that triggered it. If a request times out, its count stays in the counter, and its late feedback then fills and decrements the state of whatever call comes next. The counter drifts, the next wait can end too soon, and the map gets the wrong values.

I'll keep a reference to the awaited requester. feedbackReceived will return straight away when the source is anything else. At the same point I'll set the counter to 1 instead of incrementing it, so a count left by a timed-out request is thrown away and not added to. Only one request is awaited at a time, so an exact count is enough. Both assignments have to happen before run(), because feedback can be delivered synchronously during run and must already match. CameraService has the same counter-and-listener pattern, so it gets the same change. The comments that describe the counter as "every feedback lowers it" need updating to match.

I'm not changing the timeout itself, and I'm not adding any locking. A test should run one request that times out, then a second one, and deliver the first request's feedback late. It should check that the second map holds no entries from the first request and that the second wait still ends only on its own feedback.